Parameter names on the open-deposit confirm view's public methods no longer match what they mean or the naming used across the app's dialog helpers. Callers that use named arguments read inconsistently. Rename these parameters so call sites across the deposit and card-constructor screens agree and read clearly.

In this view, setExchangeDescriptionText takes a flag called isSuccess and uses it to pick the blue-gray text color over the error color. The flag really says whether the exchange path is usable, so isEnabled describes it better. showError takes onContinue, but it passes that callback straight through as onCancel of showActionErrorDialog, so it fires when the dialog is dismissed, not on any continue action. The name is misleading, and onDismiss says what actually happens. Behaviour stays the same. Only the parameter names change, and the color choice and the dialog wiring remain as they are.

This is part of a wider naming alignment. The view model and the card-constructor fragments are moving to names like description, onCancel and onContinue. Renaming parameters is probably not source-compatible for any caller that passes them by name, so I still need to check the callers of these two methods. A compile is the main test here. A behavioural check should confirm that the error color still appears when the flag is false and that the dismiss callback still runs on cancel.